Null-safe equality checks across the code go through an in-house helper, `ObjectsUtil`, under several names: `areEqual`, `equal`, `x`, `equalsNullSafe`. We want a single equality helper everywhere, the standard Kotlin runtime one, so readers stop guessing which variant does what. This includes the gateway radio selection in `WalletContent`.

In `WalletContent`, each gateway radio decides `isSelected` by comparing `selectedCode` with `gateway.code` through `ObjectsUtil.areEqual`. The other call sites reach the same kind of comparison through `ObjectsUtil.areEqual`, `equal`, `x` or `equalsNullSafe`. Those spread over data-class `equals` methods, the chip selection in `ItemsLambda`, and this radio. Nothing in the wallet code needs its own helper. Kotlin's `Intrinsics.areEqual` is already on the classpath and is the standard null-safe equals. So I'll import it and call it directly, rather than pick one `ObjectsUtil` name and rename the rest to match.

I assume each `ObjectsUtil` variant is plain null-safe equality. That means true when both are null, otherwise `a.equals(b)`. Before removing anything I still need to confirm none of them does more. Behaviour should then stay the same. A code that matches no gateway still leaves every radio unselected, and a null `selectedCode` equals only a null gateway code. A test should pin down those two cases and the single-match case. The remaining `ObjectsUtil` uses elsewhere need the same swap.